The casino page list adapter no longer lines up with the project's layouts, generated bindings and list-adapter APIs. It points at layout ids, binding classes, binding fields, state properties and adapter methods that the current resources and classes do not provide, so the module does not build and the casino home screen cannot render its sections. The adapter should build again and inflate the correct layout for every item type. That means the empty state, last played, section header, categories, sections, game list, promotion banners and providers rows, with their nested lists, click handling and scroll restoration behaving as before.

PageListAdapter maps each CasinoPageListData subtype to an R.layout id in getItemViewType, then switches on those same ids in onCreateViewHolder to inflate a binding, build a holder and wire a nested RecyclerView or pager. The layout names it uses now are item_empty_state, item_promotion_section, item_game_header, item_categories, item_sections, item_games, item_promotion_banners and item_providers. As I read the resources, these are not the layouts the project defines for these rows. The casino page layouts are casino_page_categories_list_item, casino_page_providers_list_item and the like, plus item_promo and layout_promotion_item. So the fix is mostly renaming, and both the view-type mapping and the inflation switch have to move together. If they drift apart, an item type reaches the switch with no matching branch and no holder is created. The sections type is the one case where the view-type id and the inflated layout differ. It inflates item_settings_section_container instead of item_sections_list.

The generated binding classes have different names than the code expects. CategoriesListBinding, GameListBinding and SectionsBinding are probably RecyclerBinding3, AbstractHeaderBinding and TextListBinding, and the section header uses HeaderBinding. I plan to alias those names at import time rather than rename every use, because the holders elsewhere are typed against the current names and this keeps the change small. The d_2 import is unclear, since it pulls an unrelated class from the material library. What LastPlayedAdapter wants is a SlotListener, so I alias that in its place. The promotion click wrapper also needs PromotionClickListener, not TaggedAdapter.

The binding field names follow the view ids in the new layouts. The categories list becomes recyclerView, the providers list becomes list, the last-played list becomes recycler and the promotion container becomes promotionItemConstraint. The providers field is also read in the scroll-state code near the bottom, which checks that the holder is a TextViewHolder and takes its layoutManager. That reference has to change too, or restoration breaks quietly even when inflation works.

The nested adapters are ListAdapter subclasses, so I call submitList instead of b. The categories state exposes slotCategoriesItem, not slotCategories. VendorAdapter for providers takes SlotProvidersListModel, so I map each provider item to one with its id, its name (or "" when the name is null), 0 and its icon. LastPlayedAdapter takes a boolean in its second position, so the 1 becomes true. The MultiActionFunction handle for categories has to be cast to (String) -> Unit for CallbackHolder.

One edge case is the RecyclerViewHolder for sections. The pool cast changes from nullable to non-null RecycledViewPool. If the shared pool source were ever null, creation would now fail on that cast instead of passing null through. I should confirm the pool is always set before the first sections row is created. The hidden-promotion branch still zeroes the height and hides the container, only through the renamed field. The throwing else branch for unknown subtypes stays as it is.

A test should inflate each CasinoPageListData subtype through the adapter. It should check that getItemViewType returns an id that onCreateViewHolder handles and that the expected holder type comes back. It should check that a provider with a null name gets an empty string, that the last-played list receives its games, and that scroll-position restoration on the providers row still finds a layout manager.